The course card composable types its layout modifiers as the unclear internal names a0.l_2 and a0.o_2, and it materializes them through a0.a_2.c. Anyone reading or changing this screen has to already know that these stand for Compose's Modifier, Modifier.Companion and ComposedModifierKt.materialize. The same pattern appears in the other content and screen composables. I'd like this file to use the real androidx.compose.ui names for the modifier type, the empty modifier and materialization, matching the neighbouring files. Rendering and node reuse must stay exactly the same.

At present CourseCardContent.invoke starts from a0.l_2.e as its base modifier and keeps it in a local called spacing. It then declares the padded column modifier, the image size and the clipped image modifier as a0.o_2. Each layout node, meaning the outer column, the row, and the weighted inner column, passes its modifier through a0.a_2.c(composer, modifier) before handing it to Updaters.set. At the end, a0.l_2.e is also passed directly into StudentUiComponents.ProgressRow. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, these are Compose's own types. a0.l_2.e is the empty modifier object, so it is Modifier.Companion. a0.o_2 is the Modifier interface. a0.a_2.c(composer, m) sits exactly where the node setup calls ComposedModifierKt.materialize, right after the key hash and the composition locals are read. The sibling composables CourseInfoContent, ContentLambda and GameScreensKt are being moved to those same real names. This file should match them so the whole set reads the same way.

I am keeping the change to a type-and-name swap. The layout helpers in androidx.compose.foundation.layout.a_2 and c_2, along with d1.j_2.m, x.q_2.a and x.d0_2.b, keep their current names. The a_2 and c_2 helpers and d1.j_2.m accept and return the modifier type, so changing the declared local types to Modifier needs no change at those call sites. I could also rename the helpers, for example to padding, size and clip. That would touch many more files and belongs in a separate pass, so I am leaving it out. I am also leaving the local name spacing alone, even though it is really the empty modifier and not a spacing value. Renaming it would spread the edit, and it matches what the sibling files do.

The ordering of the node setup is the thing I must not disturb. That means getCompoundKeyHash, then getCurrentCompositionLocalMap, then materialize, then startReusableNode, then the create-or-reuse branch, then the Updaters.set calls. Only the callee of the materialize step changes; its arguments and position stay exactly as they are. The same applies to the row's materialize on spacing and the inner column's materialize on element. The element local, the weighted modifier, is not retyped here, so I need to confirm that its declared type is compatible with what materialize accepts. The changed flags such as 1572912 and 48, and the Spacer calls through x.b_2.a, stay untouched.

Two imports are needed: androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. After the change I want to search this file for any remaining a0.l_2, a0.o_2 or a0.a_2.c. a0.b_2 and a0.e_2 are alignment types and are out of scope. Whether the a0 modifier classes become unused across the project depends on the other files in this sweep, so I will check that separately before deleting anything.

For verification, the best check is a composition test of the course card. It should confirm that the icon, the title and subtitle column, the play icon with its continue_course content description, and the progress row all render. It should also confirm that the image keeps its 64 by 44 size and 8-unit rounded clip, and that the outer padding is still 14. A recomposition test that changes kind would show that nodes are reused and not recreated. Alongside the tests, a clean compile is the main guard that the types line up.